RestoreStateCallback and the account-store coroutine actions are written against opaque names such as um.g_2, pj.n_2, vj.i_2, ak.n_2 and rm.e0, with methods called h and j. This makes them hard to read or maintain. They should be expressed in terms of the standard Kotlin coroutine and flow types. The user-property call should also use the reporter API's proper boolean setter. Behaviour must stay the same.

Today RestoreStateCallback implements the unclear interface um.g_2 and overrides h(Object, Continuation). That is really a flow collector's emit. It builds its return value from pj.n_2.a, which stands for the unit value. It switches on kind: kind 0 expects a List, and anything else expects a SettingKey. In one branch it reports Bluetooth and then records AUTO_RESTORE_ENABLED through userProperties.setUserProperty. I want the class to implement kotlinx.coroutines.flow.FlowCollector directly, rename h to emit, and use kotlin.Unit.INSTANCE. Keeping a local alias interface would only preserve the confusion.

The account-store actions (Remove, Save, Rename, Enable) and AccountCountCollector need the same treatment. Each should extend SuspendLambda and implement Function2. j becomes invoke, rm.e0 becomes CoroutineScope, and xb.g_2.K becomes ResultKt.throwOnFailure.

For the userProperties call, I am switching to setStateBoolean with the same key and value. Whether that method exists under that name on the logger still needs a look. Every caller of h or j elsewhere also has to move to emit or invoke.

A test should pin down three things. Emitting under each kind still reports the same things. The cast mismatch still throws ClassCastException. The return value is Unit.